Several view models reach through the global application object for shared state: the current account's ID and user, and the map of video cover URLs. This couples unrelated screens to the app class. Each piece of state should live with the entity it describes, with the user-info screen's behaviour unchanged.

Today UserInfoViewModel compares the uid against Account.sharedInstance.accountID(). When they match, it prepends Account.sharedInstance.getUser() to the server stream, so the own profile shows the local user before the response arrives. Each loaded video also writes its cover URL into Application.sharedInstance.videoCoverUrlCache. I am moving these to Account.id(), UserEntity.current() and VideoEntity.coverUrlCache. The same switch has to happen in MineViewModel, SearchViewModel, SquareViewModel and CollectionViewModel, so no caller still uses the old Application field.

The ID check still runs once, in the constructor, so a login switch after construction is not picked up here, unlike MineViewModel, which reads the ID per call. I am leaving that alone. I still need to check what UserEntity.current() returns when no user is stored, because startWith may not accept null. A test should cover three things. For the own uid, the local user is emitted first and then the server user. For any other uid, only the server response comes. Cover URLs land in VideoEntity.coverUrlCache.